The order screen no longer compiles. The base activity now expects subclasses to supply their layout, presenter and context through overridable functions, but this screen still overrides them as Kotlin properties. The screen should build again and behave exactly as before.

MyOrderActivity overrides mPresenter, context and layoutRes as properties with getters. The mPresenter getter builds a new MyOrderPresenter and attaches this view on every read. BaseActivity, however, declares abstract getLayoutRes() and getMPresenter() functions and exposes its own lazily cached mPresenter, which is JVM-renamed so it does not clash with getMPresenter(). Property overrides therefore no longer match anything. I'll turn each one into the matching function override and keep the bodies: a fresh presenter with attachView(this), mContext, and R.layout.activity_my_order.

The context override becomes getContext() returning a non-null Context, matching the sibling activities. That probably fits the View contract, but it needs a look, and so does whether mContext can be null at the point it is read. The presenter is now built once through the base class's lazy mPresenter instead of on every read. Other activities and fragments already use the same conversion. A test should confirm that the screen inflates the right layout and has a presenter attached to this view.